InterceptorTask's null checks go through an opaque import, `af.i`, with a one-letter method `i.e`. Nobody can tell from reading the file what those calls do. The file should use the standard Kotlin runtime null-check helper under its real name, as the rest of the codebase is starting to, so that the code is readable and consistent.

In InterceptorTask's run, both the default branch and the path after `case 0` call `i.e` on `this.host` with "this$0" and on `null` with "$interceptor", then `throw null`. The comment already says the method never returns normally. The `i.e(value, name)` pattern is a parameter null check. Other files are moving from `af.Intrinsics.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I will do the same here: swap the import and rename the calls. I will not restructure the switch or the unreachable-looking flow, because I want the behaviour untouched.

Passing `null` for "$interceptor" should make checkNotNullParameter throw before `throw null` is reached. That matches what `i.e` probably did, but it is worth confirming that `af.i.e` really is the same check. A test should pin that run() throws in both the default and case 0 paths.